Dialog action listeners across the app, including the one that toggles a subordinate employee's login, implement QMUIDialogAction.b_2 and override a(...). These names are unclear and probably do not match the QMUI library's real listener interface. The listeners should use the library's actual interface and callback name so they compile and fire on click.

ToggleLoginListener implements QMUIDialogAction.b_2 and overrides a(QMUIDialog, int). Its body dismisses the dialog and then picks the new login value and endpoint from the employee's state before the request. The names b_2 and a are unclear. The QMUI dialog action interface is probably ActionListener with onClick(QMUIDialog, int). If so, these classes don't satisfy it, and the @Override annotations won't hold. I'll switch the implemented type to QMUIDialogAction.ActionListener and rename the method to onClick, keeping the signature and body as they are. That means the login-toggle logic stays exactly the same.

One class isn't enough, because every cancel and confirm action uses the same pattern. So ConfirmCancelListener, DismissAction, FirstFlagConfirmListener, the various craft cancel listeners and the rest all change the same way. I still need to search the project for any remaining b_2 or direct a(...) calls. A test should check that clicking the action reaches onClick, dismisses the dialog, and for this listener sends setEmployeeDisableLogin with 0 when the employee can currently log in.